On the shift-approval screen, a fingerprint scan started for approve, refuse or overtime actions cannot be stopped. If the user leaves the screen while the sensor is still listening, the scan keeps running and its callbacks can still arrive for a screen that is gone. Separately, tapping Refuse marks the pending action as a refusal straight away, even if the user then backs out of the reason picker. A stray scan success can then send a refusal nobody confirmed. Scans should end with the screen, and a refusal should count only once a valid reason is entered.

Right now every fingerprint prompt in WorkShiftActivity calls fingerprintManager.authenticate with null as its second argument, which is the cancellation signal. There are several of these calls: two with anonymous FingerprintManager.AuthenticationCallback instances, and the rest with MyCallBack. With a null signal there is no handle to stop a scan. onDestroy only unregisters mMyReceiver. Any scan still listening when the activity goes away stays live, and onAuthenticationSucceeded can still fire and act on the current value of flag for an activity that no longer exists.

The flag field decides which request to send after a successful scan. In the bt_refuse case it is set to 4 before BottomPopupActivity even opens. If the user cancels the picker, or enters text that fails the check, flag still says "refuse". Since earlier scans cannot be cancelled, a success from one of them could then send a refusal without a confirmed reason. The fix is to set flag = 4 only after the entered value passes the existing check that Double.valueOf(mTime) is zero or more, just before the fingerprint prompt for the refusal starts. A rejected or empty reason then leaves flag as it was. The Refuse tap itself only opens the picker.

For cancellation I'll keep one CancellationSignal field, mCancellationSignal. Each time a scan is about to start, I create a fresh signal, because a signal that has been cancelled cannot be reused. That signal is passed to authenticate, and onDestroy cancels it when it is non-null. I put the cancel after the receiver is unregistered and before super.onDestroy(). A single field fits because only one prompt should be live at a time on this screen. A signal per call site, or a list of them, would add bookkeeping for no gain. I could cancel in onPause instead, but the other screens being fixed alongside this one cancel in onDestroy. Keeping the same lifecycle point everywhere is simpler and leaves in-screen behaviour as it is today.

Some edge cases. If no scan was ever started, the field is null and onDestroy skips the cancel. If the last scan already finished, calling cancel on its signal should probably be harmless, but I want to confirm nothing in MyCallBack or the anonymous callbacks treats the resulting error as a user-facing failure. The anonymous callbacks' onAuthenticationError bodies are empty. What MyCallBack does in that method still needs a look.

The same pattern is going into AbnormalApprovalActivity, InformationChangeActivity and JobsChangeActivity. The last two also move their "refuse" marker from the button tap to the point where a reason comes back. I'll keep the field name, the construction at each call site and the onDestroy cancel identical across all four. Other activities that call authenticate with a null signal should probably get the same treatment, so I'll search for them.

A test should start a scan, destroy the activity, and check that the signal is cancelled and no approval or refusal request goes out afterwards. A second test should tap Refuse, cancel the picker, then trigger a scan success from another action, and check that no refusal is sent. A third should enter a negative or non-numeric value and check that flag stays unchanged and no prompt starts.